The shared back-and-title toolbar include now produces a binding of a different type, but the filter screen's binding still casts the included toolbar to the old type. Field-change callbacks for the toolbar should work with the current binding type, so they don't fail at runtime and the screen keeps compiling.

In ActivityJobFormsFilterBinding, onFieldChange sends local field 0 to onChangeFilterToolbar after casting the object to ImageToolbarBinding2. That helper only sets a dirty flag when fieldId is 0, under synchronized(this), and ignores other ids. Local field 1, the footer's LayoutListNoDataBinding, is not part of this. The toolbar include is probably now bound as BackTitleToolbarBinding, which is what the other list screens are switching to. The base JobFormsFilterBinding probably declares the toolbar field with that type as well, and that still needs a look. If the old cast stays, the include's real object would throw a ClassCastException, or the code would fail to compile once the old type is gone.

The fix is narrow: change both the cast and the helper's parameter type to BackTitleToolbarBinding and leave the dirty-flag logic alone. Renaming the helper or reworking the switch is not needed. The base class's constructor argument and field type have to match, and the remaining ImageToolbarBinding2 references across the project still need a check. A test should inflate the filter screen and confirm that a whole-include change (fieldId 0) marks the binding dirty and that no cast error is thrown.